The tool key registry reads its item definitions from an XML resource but never releases the resource parser after loading. Applying the saved item order can also misbehave when an id is known but its item is not in the current list. The registry should release the parser every time it loads, and apply saved orders only to items actually present.

The loading code gets a parser from context.getResources().getXml(xmlRes). It holds it only as an XmlPullParser, parses inside a try that catches IOException and XmlPullParserException, and then assigns parsedItems to loadedItems. The parser is never closed, so each load leaks it, on both the success and the exception paths. Resources.getXml returns an XmlResourceParser, which has close(). I will change the variable to that type and close it in a finally block on the same try. That covers both catch paths, and it stays inside the existing null check, so close is never called on a null parser.

The ordering pass splits the saved preference string. For each id found in itemsById and not yet seen, it removes that item from items and reinserts it at an index. But itemsById and items can probably disagree, for example if items was filtered. An id can then map to an item that is absent from items. The remove does nothing, and the reinsert would add an item that shouldn't be there. I will also require items.contains(itemsById.get(str)). A test should check that a saved order naming such an item leaves items unchanged.